Jobs reach the HTTP layer through two different names on Api, `http` in some places and `httpClient` in others. They also mix precondition helpers. RegisterJob still uses the old names. Every job should go through one client and one precondition style, so the API layer is consistent and can be changed in one place.

RegisterJob checks `formEntity` with `Preconditions.checkNotNull`. It then posts the customer or seller form through `api.http.post`, using the path chosen by the type branch. Sibling jobs reach the same Api singleton as `http` or `httpClient`. The project is being unified on a single `api.client` field and on `Preconditions.checkNotNullWithMessage`. RegisterJob has to follow, or it will stop compiling once the old members go away.

The change is mechanical. Only the accessor and the helper name change. The path selection, the JSON params, and the Gson parsing into `ObjectWrapper<User>` stay as they are. I am assuming `client.post` has the same signature and return value as `http.post`, and that the new precondition helper still throws on null with the given message. Both assumptions need a check in Api and Preconditions. I also still need to sweep the remaining jobs for `http` and `httpClient` usages. A test should confirm that a null form fails fast with the message, and that both the customer and seller types post to the right path.